The ASN.1 input and output code in OCSPRequest is hard to follow. Nested input streams are named by how many o's they have (ois, oois, ooois, up to oooooois), so a reader has to count letters to know which level is being read or terminated. Other locals such as ss and sss, and the catch variable are, say nothing about their role. The constructor's javadoc refers to cert, but the parameter is called crt. Rename these so each name states what it holds. Encoding and decoding behaviour must stay exactly the same.

The decoding path in input opens a SEQUENCE stream for the whole request and hands it to inputTbsRequest. If the current tag is 0, it opens an explicit [0] wrapper, then the signature SEQUENCE, reads the AlgorithmIdentifier and the BIT STRING, and may open a second [0] wrapper and a SEQUENCE of X509 certificates. Each level is terminated in reverse order. Because the names are ois, oois, ooois, oooois and oooooois (with no five-o name at all), it is hard to check that the right stream is passed to each reader and that the terminate calls nest properly. That ordering is the part that matters here.

I plan to name each stream after what it covers. reqIn is the outer request, sigTagIn the [0] wrapper, sigIn the signature sequence, certsTagIn the certificate wrapper and certsIn the certificate sequence. With these names, the terminate sequence certsIn, certsTagIn, sigIn, sigTagIn, reqIn can be read at a glance and checked against the order the streams were opened. In inputTbsRequest I will use tbsIn for the TBSRequest sequence, vin for the version wrapper, rin for the requestor wrapper and lin for the requestList. Today the extensions block reuses the oois variable left over from the request list and assigns a new [2] stream to it. I will give it its own local, ein. This does not change behaviour, because the list stream is already terminated before the reassignment. It does remove a variable that means two different things within the same method.

On the encoding side, the signature SEQUENCE ss and the certificate SEQUENCE sss become sigSeq and certSeq. The null and size() > 0 check on sigCerts, the [0] tagging and the element order all stay as they are. The catch variable are in the verify path becomes aie, to match AlgorithmIdentifierException, in the same way ike matches InvalidKeyException. The constructor parameter crt becomes cert. The existing javadoc already says "the issuer of <code>cert</code>", so after the rename the documentation and the signature agree.

I am keeping this to renames and not restructuring anything. For example, I could pull the signature parsing into its own helper the way inputTbsRequest is split out, but that would mix a behaviour-neutral cleanup with a structural change and make review harder. The same sort of tidy-up is happening in the other OCSP classes: descriptive stream names in OCSPResponse, a clearer name for the revoked-info element in SingleBasicResponse, and simpler output methods in CertID and BasicOCSPResponse. So this class should follow the same naming style. The SingleRequest constructors also get their parameters renamed and their javadoc reworded, but they still forward both arguments to CertID in the same positions. I still need to check how addRequest builds its SingleRequest, so that the argument order lines up with the new parameter names.

There are a few edge cases to watch while renaming. The version and requestor wrappers are declared inside their if blocks, so their scopes are separate, and the new names must not collide with lin or ein further down. The else branch that clears sigAlgID, sigBytes and sigCerts must stay unchanged. So must the rule that only version 0 is accepted, and the mapping of ASN1FormatException to MalformedRequestException.

The tests should pin down that behaviour is unchanged. Encoding and then decoding should give byte-identical output in four cases: an unsigned request; a signed request without certificates; a signed request with certificates; and a request that has a version, a requestor and request extensions. Reading a signed request and then an unsigned one into the same object should leave the signature fields null. A non-zero version should still raise VersionException.